On the oil, gas and charging details page, a guest who taps the follow button is sent to sign in. After signing in and coming back to the same page, tapping follow should work straight away: the success toast appears, the button shows as selected, and the follow is saved. It must not send the user to sign in again or silently do nothing. This case has no test yet.

The existing tests in `DetailsActivityTest` cover following per kind, unfollowing, and the "不能收藏自己" rejection. All of them start from a freshly launched details page. None covers a guest who leaves the page to sign in and then returns to the same instance. That return path is the risky one. If the page reads the signed-in user or the follow state only when it is created, the instance that resumes after login probably still treats the user as a guest. A brand-new launch would hide that, so the test has to keep one activity alive.

I plan to build the activity through an `ActivityController` with a `userId` of 99 and a `followId` of 3, then call `setup()` and `settle()`. Tapping `toolbar_follow` should start `LoginActivity`. Next I call `signIn("demo", "123456")` and drive the same controller through pause, stop, restart, start and resume, which is what Android does when the user returns. A second tap should then show "收藏成功", leave the button selected, and make `followOf("3", "7")` something other than "0". Type 7 is probably this page's follow kind, but I should check that against the helper's other uses. The test only pins the behaviour. Whether the activity already refreshes its user state on resume, or needs a fix to pass, still needs a look before I rely on the test.